The compose lambda's case 6 no longer matches CurveEditorContent.TapTargetSection. That section now takes a different payload type than TapTarget, so the cast in the dispatcher is wrong and the build breaks. Case 6 has to call it with the payload type it expects, so the tap-target section renders again.

In ComposeContentLambda2, case 6 casts this.payload to TapTarget and passes it, together with this.seed, the composer and g2.r_2.N(1), to CurveEditorContent.TapTargetSection. The section's first parameter is now typed as PanelMode, so the existing cast no longer fits the signature. The fix is to import PanelMode in place of TapTarget and cast to it. I am not keeping a TapTarget overload or an adapter, because every other caller in this refactor is being updated to the new types directly.

Before dropping the TapTarget import, I still need to check that nothing else in the file uses it. I also need to confirm that whoever builds this lambda with kind 6 now stores a PanelMode in payload. Otherwise the cast fails at runtime even though the code compiles. A test should render case 6 with a PanelMode payload and check that the section composes without a ClassCastException.